The chat room screen (CylaRiaRoomActivity) cannot build its view model. CylaRiaRoomViewModel needs constructor arguments that the default view-model factory cannot supply. The screen should get its view model from the app's shared view-model factory, so that the chat room opens instead of failing when the view model is first used.

Right now CylaRiaRoomActivity obtains CylaRiaRoomViewModel through a plain `viewModels()` call, which uses the default factory. Because the view model takes constructor arguments, the first access to `viewModel` probably fails. The activity is about to declare a `lateinit viewModelFactory` of type AppViewModelFactory and pass it to `viewModels { viewModelFactory }`. The injector case for the chat room in SlotTable3 currently sets urlRemoteConfigRepository, loginSessionRepository, accessRepository and errorTrackerController, but never sets that field. Without a value, the lazy delegate would throw an uninitialized-property error instead.

I'll assign `target.viewModelFactory = component.viewModelFactory()` next to the other fields. The other screens (ProductDraftActivity, SearchOrderActivity, StoreAndFulfillmentActivity) use the same shared factory rather than a per-screen supplier, so I'm following that pattern. The injection has to happen before `viewModel` is first read. That probably means before the base class's `getBaseViewModel()` is reached during onCreate, but the ordering still needs a check. A test should open the chat room and confirm that `viewModel` resolves to a CylaRiaRoomViewModel without throwing.